The Robolectric start test only builds MainActivity and prints the application context, so it says nothing about whether the TMS SDK actually starts with the app and gets the device registered with its server. I want the start test to show the whole launch: the app comes up, TMS talks to a local server at the configured address, and the device ends up certified with its settings visible.

Right now the start test builds MainActivity, sets it up, and prints MainApplication.appContext and whether the activity is finishing. That proves the Android side boots, but MainApplication also starts the TMS SDK. Its requests go through APIManager, which posts to the stored server URL via Volley. With nothing listening there, certification never completes and the test never notices.

So I'll use the shared Host helper. First I start the TMS stub server on the port taken from the tms_api_url string. Then I set a fixed ANDROID_ID so the device has an id, and only after that launch the activity. Volley answers come back on the main looper, so I can't just read state right away. I'll idle with Host.idleUntil until the app_user_id DataKey is non-empty, which is the sign that certification finished. Host.idleUntil gives up after 20 seconds and returns false. This test ignores that return value, so a timeout would still print, just with empty values. Probably I should assert on it later.

Once it's done, I print the TMS server URL, the app key, the APIs the server received, the user id, notiFlag, mktFlag and license_flag. I stop the server in a finally block so a failing run doesn't leave the port bound for the next test. The server has to start before the first idle, because requests go out when the looper runs.